The animated number view breaks on devices whose locale uses a comma as the decimal separator. The formatted text then holds a comma, and it no longer parses back as a number. The next value update is either silently dropped or crashes. The check that decides whether the current text is numeric also accepts junk such as "." or "1.2.3", which then fails to parse. The view should animate correctly in every locale and skip only text that is not a number.

Right now setNewValue checks the current text against a pattern that allows an optional sign followed by any mix of digits and dots. It then hands the text to Double.parseDouble, animates from that value to the new one, and writes the target with String.format("%.6f"). The animator listener formats each frame with a DecimalFormat("0.000000"). Both formatters follow the default locale, so in a locale like German the text becomes "1,500000". That fails the pattern, and the update is dropped. The pattern itself is also too loose: "", ".", "+" and "1.2.3" all match, and parseDouble throws a NumberFormatException on them.

The text is both shown to the user and read back as a number, so its format has to be fixed. I pin both formatters to Locale.US: DecimalFormatSymbols for the DecimalFormat, and the Locale argument for String.format. This keeps the six-decimal output and always uses a dot. Parsing the comma with a locale-aware NumberFormat is the other route, but the pattern and the parseDouble call would both need to change. A fixed dot is simpler.

I'm tightening the regex to an optional sign, then either digits with at most one dot and optional fraction digits, or a dot followed by digits. HtmlTextViewAdapter uses the same loose pattern, so it gets the same one. While I'm here, the obtainStyledAttributes result in the constructor is never recycled, so I recycle it. Tests should cover formatting under a comma locale, round-tripping "0.000000", and rejecting "." and "1.2.3".